The startup summary printed by the game-start harness uses informal labels ("Adbrix, Facebook, Google", "sign-in", "billing", "Google sign-in:"). These don't match the helper class names people search for in code and logs. The output should name each helper and sub-component by its actual class name, so a reader can go straight from the printed line to the code that produced it.

Right now GameStart starts the activity, idles the main looper, gets the KRGOOGLEHelper instance and prints a summary. The helpers line lists "Adbrix, Facebook, Google" along with whether sign-in and billing are non-null, and a later line prints "Google sign-in:" followed by either mUserID or the "not signed in" note. Those friendly names don't line up with AdbrixHelper, FacebookHelper, KRGOOGLEHelper, GoogleSignIn and GoogleBilling, so anyone reading the output has to translate each label before they can grep for it. I'll swap the labels for the identifiers. The sign-in line becomes "GoogleSignIn user:" so it still says that the value is the user ID and not a flag.

Only the printed text changes. The null checks on getGoogleSignIn() and getGoogleBilling(), the mUserID fallback text, the ShadowLog tag filter, the device line and the delayed-notification call all stay as they are. The text still needs to match the real class names. If AdbrixHelper and FacebookHelper are named differently in the project, I need to check before writing them in. If some test or script matches the old "helpers:" or "Google sign-in:" text, it probably needs updating too. A test should fix the exact new prefixes and check that the boolean values still come from the two getters.